The header settings class builds switch, button and slider tints and tints drawables through helpers whose names say nothing, such as `O0_2.c`, `O0_2.b`, `l2.a_2.g0`, `C.a_2.b`, `H0_2.e` and `l.r_2.c`. It also takes its state-set arrays from `ui.overlay.O0_2`. No one can tell which theme attribute lookup, state ordering or blend mode is in use without chasing those helpers. I want this file to call the AppCompat and core library APIs directly, under their real names, with exactly the same colors, state order and tinting behaviour. That way the theming logic can be read and changed with confidence.

Today the color-state-list lookup in `SelteNiaHeader` picks a result per drawable resource id. It does this through a handful of unclearly named helpers. `l2.a_2.g0(context, id)` returns a color state list for a color resource. `O0_2.c(context, attr)` resolves a theme color, and `O0_2.d(context, attr)` resolves a theme color state list. `O0_2.b(context, attr)` resolves the disabled variant of a theme color. `C.a_2.b(highlight, accent)` blends two colors. Confusingly, `O0_2.b`, `.c`, `.d`, `.e_3` and `.f` are also used as bare int arrays: they are the state specs handed to `ColorStateList`. So the same names mean a function in one place and a state set in another. That is the core of why this code is hard to trust.

Reading the call shapes and the surrounding comments, the mapping is fairly clear. `g0` behaves like `AppCompatResources.getColorStateList`. The three context-plus-attribute functions are the three `ThemeUtils` helpers: `getThemeAttrColor`, `getThemeAttrColorStateList` and `getDisabledThemeAttrColor`. The two-color blend is `ColorUtils.compositeColors`. For the state arrays, the first entry in both lists is disabled. In the switch list the middle two are pressed and focused, in the thumb list the middle one is checked, and the last is the empty catch-all. The extension receiver `H0_2` is used only for `e(context, id)` to fetch drawables, which is `ResourceManagerInternal.getDrawable`. `l.r_2.c(color, l.r_2.b)` builds the tint filter. I read `l.r_2.b` as `PorterDuff.Mode.SRC_IN`, the mode AppCompat tinting uses, but I want to confirm that before relying on it. The comment that `mutate` must come first stays true.

I'll declare the five state sets as private top-level constants in this file. The alternative is reaching into another class's fields, and I'm not sure those are meant to be public API. Local constants also make the spec order visible right where each `ColorStateList` is built. That order matters because `ColorStateList` picks the first matching spec. Disabled must stay first and the empty set must stay last, or every state will resolve to the catch-all color.

Some details have to be preserved exactly. `getThemeAttrColorStateList` can return null, so the thumb branch keeps its null-and-`isStateful` check. It also keeps `Color.TRANSPARENT` as the fallback for the disabled lookup. The pressed and focused entries in `createSwitchColorStateList` both remain the composite of highlight over accent. The transparent-accent branch still passes `Color.TRANSPARENT`. The `IntArray` casts on the header fields and the local `contains` helper are untouched. The resource ids stay as literal integers, since changing them isn't part of this.

Within this file, the imports from `ui.overlay` go away and the AppCompat and core imports come in. Any caller of `createSliderDrawable` now needs a `ResourceManagerInternal` receiver, so those call sites still need a look. Other files are going through the same kind of cleanup. Fragments now extend `Fragment` directly, and the lambda base becomes `kotlin.jvm.internal.Lambda`. This change fits that direction and doesn't depend on them.

A test should build each color state list on a themed context and check the colors for each state. For the switch list that means disabled, pressed, focused and default. It should check that pressed and focused equal `compositeColors(highlight, accent)`. For the thumb list, it should cover the stateful and non-stateful branches of `colorSwitchThumbNormal`. Finally, `tintDrawable` should yield a `PorterDuffColorFilter` in `SRC_IN` mode on a mutated drawable. The other branches need a check too: ids that map to color resources should return the same lists as before, and unknown ids should still return null.